Reminder notifications have two problems. When several are posted, tapping one can open the wrong reminder or do nothing, because their tap actions collide. The title also says "today" for a reminder whose weekday is earlier in the calendar week than the current day, for example a Sunday reminder seen on Saturday. The title should say "today" only on the reminder's actual weekday.

The tap action is built with PendingIntent.getActivity using request code 0 for every reminder, together with FLAG_ONE_SHOT. PendingIntents that differ only in their extras and share a request code are probably treated as the same PendingIntent by the system. So one reminder's notification can fire another's intent, or a one-shot intent already spent by an earlier tap. Using reminder.reminderId as the request code gives each reminder its own PendingIntent. I keep the flags as they are. I'm assuming reminderId is an Int that is unique per reminder; that still needs checking against the reminder model.

The title computes "today" with toCalendarDay(weekDay) <= DAY_OF_WEEK. Any weekday numbered lower than the current one therefore reads as today, including days that are really next week, such as Sunday (1) viewed on Saturday (7). Switching to strict equality fixes that, and the comment needs the same correction. Tests should check that the same day gives the today label, and that Sunday seen on Saturday does not. They should also check that two reminders get PendingIntents with distinct request codes.